Stored settings written by older releases may still hold password values in the earlier "[encrypt]" form, while new values are written as "[encryptfips1]". These older values must keep decrypting to their plaintext so existing configurations survive an upgrade, and a test should guarantee this.

The settings test encrypts "s3cret" for the dbPassword key through PropertyHelper.encryptValueIfNecessary. It checks that the result starts with "[encryptfips1]" and that PropertyHelper.decryptValue returns the plaintext. Nothing checks the older "[encrypt]" form, which holds an IV and AES/CBC text under EncryptObject's key. Because the helper now only writes the new prefix, a later change could break reading old values and no test would catch it. No other code file changes, so decryptValue probably already accepts the old form, but I still need to confirm that it does.

I can't produce the legacy value through encryptValueIfNecessary, since that always writes the new prefix. So the test uses a fixed "[encrypt]…" literal made by the old scheme and asserts that decryptValue returns "s3cret". I place it next to the round-trip check, with a short comment naming the format. This also covers prefix matching: "[encrypt]" must not be confused with "[encryptfips1]", or the reverse.